Filtering journal entries by a starting date alone does not work today. If a caller sets a starting date but no starting time of day, building the journal-entry query fails instead of returning entries from that date onward. The ending date with no ending time has the same problem. A date with no time should be a valid filter on its own: the date should apply, using whatever time of day the given calendar already carries. This matters because a date-only filter is a natural way to ask for "everything since yesterday".

When the query builder emits STARTING_TIMESTAMP, it writes NULL only when both m_startingDate and m_startingTime are null. In every other case it takes the else branch, sets m_bFiltersSet, and copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from m_startingTime into m_startingDate. If a date is supplied without a time, m_startingTime.get throws a NullPointerException, so a date-only filter can never run. The ending side has the same shape with m_endingDate and m_endingTime. The mirror case is also broken: a time with no date enters the else branch and dereferences the null date.

The root cause is that the condition covers the two values together, while the body really depends on the date alone. The date is what becomes the timestamp literal, and the time only refines it. So I'm making the null check depend on the date only: no date means NULL, as before. Inside the branch, I overlay the time fields only when a time is present. A time with no date now yields NULL instead of a crash, which seems right, since a time of day without a day can't form a timestamp. I considered defaulting a missing time to midnight. I'd rather keep the calendar the caller gave us as-is, because its own time of day is the most honest value. I'm deliberately leaving the ending path's "000000" to "999999" replacement on the formatted string alone.

The edge cases are worth stating. With a date but no time, the timestamp uses the calendar's existing hour, minute, second and millisecond. For the ending timestamp, the six-digit replacement only changes anything when the formatted fractional part is exactly zeros, so an ending calendar with a nonzero millisecond keeps its value. That behaviour isn't new. One thing also changes for callers: m_bFiltersSet stays false when only a time is given, whereas before that case would have crashed first anyway.

The integration test should create a journal on a fresh table, insert a row, and set a starting date of yesterday with a null time, using all journal codes. It should then confirm that the result set contains a PT entry. That pins down both that the query builds without throwing and that the date-only filter still includes the recent entry. The ending-date path deserves a similar check. At a minimum, I want to make sure setting only an ending date builds cleanly.